TranscodingStatusFetcher still builds and reads JSON through an internal JSON package (com.gallavio.org.json.me) whose methods have single-letter names like l, b and g. The rest of the client is moving to the standard org.json library. This class should use it too, so that the codebase relies on one JSON API. It should keep fetching the transcoding status and playback URL exactly as it does now.

Today the fetcher builds a JSONArray of the fields to request, "transcodingstatus" and "playbackurl", by calling l on it. It then walks the response items with b(i) and reads each item's id with g("id"). That id goes into a JsonFolderItem, which the binder uses to update a record keyed by the last slow-sync time for that guid. The names are unclear, but the other handlers moving in step with this one show how they map. l appends to an array and becomes put. b(i) fetches an object at an index and becomes getJSONObject. g reads a string and becomes getString.

So I only need to swap the three imports to org.json and rename those calls. The control flow stays as it is. length() is already used on responseItems, so that loop bound stays the same. One thing to check is exceptions. org.json's getString and getJSONObject throw JSONException when a key is missing, and the import of JSONException stays, so the existing handling probably still applies. Whether the old g threw the same way on a missing id is unclear and worth a look. A test should feed a response array with ids and confirm that the request asks for both fields and that each item updates a record keyed by the last slow-sync time for its id.